The helper that download code uses to close streams quietly lives in the `kotlinx.coroutines` package, which belongs to a library. Its class and method names are unreadable. The same problem affects several types and fields that the download utilities reach into: the compression-level enum, the install-request class, and the attribution uploader's singleton and executor fields. Reading or reviewing this code means guessing at every call. I want these to have descriptive names, with the helper in the app's own package. Behaviour must stay exactly as it is today.

Today `AppDownloadUtils` calls one static method on `OoooOu19fOoooOu2e1u19f_2` in every `finally` block that releases a stream. That covers the output stream after posting a body, the gzip input after reading a response, the raw input stream, and the byte output in the read-all helper, while the buffered reader is closed the same way but after a `catch` rather than in a `finally`. The class's own doc says this method closes quietly and ignores null. The class sits in `kotlinx.coroutines`, so it looks like part of a library even though it is app code. Its other methods cover:
- reading system properties
- null-safe string equality
- the crash directory
- the package URI
- permission lists
- logging the download start

All of them carry names that say nothing. The download code has the same problem in other places. `compressAndPost` takes a level typed as an enum whose name is a jumble, though its constants GZIP and DEFLATER are clear. The install interception builds an object of an unreadably named class. `postAttributionRequest` does double-checked locking on an uploader class whose instance and executor fields have the same kind of names.

The cause is naming and placement, not logic. I could leave the class where it is and add a readable alias, such as a Kotlin typealias or a delegating wrapper. That would leave the opaque names in the codebase and keep app code inside a library package, so imports keep misleading readers. All callers are in this project, so I would rather move the class to `app.util` as `MiscUtils` and rename each method after what it does. For example, the quiet close becomes `closeQuietly`, and the crash directory and package URI get plain names too. The enum becomes `CompressType`, the install class becomes `InstallRequest`, and the uploader becomes `AttributionUploader` with fields `instance` and `executor`.

Nothing about behaviour may shift. The following all stay as they are:
- `closeQuietly` still ignores null and swallows close failures.
- The 128-byte compression threshold stays: GZIP or DEFLATER with 128 bytes or fewer still sends raw bytes with no encoding.
- The status handling that returns 206 for non-200 responses stays.
- The double-checked locking still synchronizes on the uploader's class object.
- Events are still dropped silently when `executor` is null.

Since these are pure renames, the main risk is a caller I miss, or a reflective or string-based lookup of an old name. I should search for the old names as strings too, not just as symbols.

Other files have to move in step. `AppUtils` uses the crash directory and the quiet close, and its `NetworkType` enum gets the same treatment. `TTDelegateActivity` has a dialog method whose name is unclear, so it becomes `showDialog`. It probably also declares the intent handler that `JumpKllkActivity` overrides, and that method becomes `handleIntent` on both sides. `JumpKllkActivity` also uses the scheme check. `PermissionRequestTask` uses the permission list helper and takes a callback type that becomes `AgreeResultCallback`.

The classes that declare `CompressType`, `InstallRequest` and `AttributionUploader` need their own edits. Any remaining import of the old package elsewhere needs a look, since some files may resolve `MiscUtils` without an explicit import only if they share a package.

A test should check that `closeQuietly` accepts null and does not throw when `close` fails. It should also check `compressAndPost` on both sides of the threshold:
- a 100-byte body with GZIP goes out unchanged with no encoding;
- a larger body with GZIP is actually gzipped;
- DEFLATER above 128 bytes still deflates.

For `postAttributionRequest`, a test should confirm that a null event returns early and that repeated calls create only one uploader. Beyond that, a full build is the real check that no reference to the old names survives.